Code across the video player utilities compares the result of NetChangeUtil.getNetWorkState against bare numbers such as 0 and -1. Readers have to guess which network each number stands for. The checks should read by network meaning so the mobile-data and no-network branches are clear and consistent.

In BottomVideoUtil the pause path stores the value of getNetWorkState(activity) in a local netWorkState. It then branches on netWorkState == 0, and only a trailing comment says that 0 means mobile network. On that branch the floating window also needs PreferenceUtil.getIsOpenVideoFloating() and videoPlayer.isAllow4gPlay(). FloatingVideoUtil has the same magic-number check for 0, and MyGsyVideoPlayer has the same checks for 0 and -1. That spread is why named values in NetChangeUtil are worth having, so every caller compares against the same meaning rather than copying literals.

Here I compare directly against NetChangeUtil.NETWORK_MOBILE and drop the local, because it is read only once. NETWORK_MOBILE has to equal the existing 0 so behaviour stays the same. I'll confirm its value in NetChangeUtil, along with NETWORK_NONE for -1. The wifi and fallback branches below keep working as before. A test should pin down that mobile state still needs both the preference and isAllow4gPlay before the window opens.